In the poster tag layout setup, the local holding the 2dp pixel value is named `height2`, yet it sizes horizontal margins and padding as well as vertical ones. The misleading name makes the spacing math hard to read. It should be renamed to say what it holds, with the rendering left exactly as it is.

Inside the branch that runs when there is a coupon, an activity or tags, `PosterUtils` computes `TDevice.dp2px(2.0F)` into `height2`. That one value drives everything: the item margin horizontal is `height2 * 5 / 2`, the horizontal padding is `height2 * 2`, and the vertical padding is `height2`. Calling it a height suggests it is only for vertical sizing, when it is really a 2dp unit all the spacing is built from. I'm renaming it to `twoDp` and updating the comment that refers to it by name.

I'm only renaming, because the comment says this is integer pixel math (6px gives 15px). Rewriting the expressions as separate dp conversions, for example `dp2px(5.0F)`, could round differently on some densities and move tags by a pixel. The order of operations stays the same, so no output changes. A test would only need to confirm that the margin and padding are the same pixel values as before for a given density.